Several protobuf-nano message classes, including the outer-link read-view HTML response, call the nano runtime through single-letter methods such as `a()`, `b()` and `h()`, and declare no I/O exceptions. They don't build against the standard protobuf-nano library. I want them to compile and override correctly against that library's public API, with the exceptions its methods declare. The wire format and behaviour must stay as they are: html is field 1 and is omitted when empty. This matters so the project can use the stock runtime instead of a custom copy.

Today `TGetOuterLinkReadViewHtmlRsp` parses with `input.a()` for the tag, `WireFormatNano.a(input, tag)` to skip unknown fields, and `input.h()` for the string. It sizes itself through an override called `b()`. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` and `readFrom` declare nothing. The meaning of these short names is unclear from the file alone. The standard runtime exposes `readTag`, `parseUnknownField`, `readString` and `computeSerializedSize`, and its read and write methods throw `IOException`. As a result the overrides don't match and the calls don't resolve.

I'll rename each call to its standard counterpart, then declare `throws IOException` on `mergeFrom`, `writeTo` and `readFrom`. I considered adding a shim runtime that keeps the short names. That would hide the mismatch and leave every message class tied to a nonstandard API. Renaming directly keeps the classes readable and lets the compiler check the overrides.

The logic itself must not move:
- `writeTo` and `computeSerializedSize` must keep the same `!html.equals("")` test, or the cached size will disagree with the bytes written.
- Tag 10 keeps overwriting on repeats.
- Tag 0 ends parsing.
- Unknown tags are still skipped, and parsing returns early when `parseUnknownField` reports false.

The sibling classes (`UnBindUserReq`, `UnBindUserRsp`, `QTLogoutRsp`) need the same treatment. There, `n` becomes `cachedSize`, and `output.a`/`output.b` become `writeString`/`writeUInt32`. This file's `clear()` probably needs a look for the same `n` field.

Tests should pin down four things:
- A round trip preserves html.
- An empty html serializes to zero bytes.
- The computed size equals the bytes written.
- An unknown field before tag 10 is skipped without losing html.